The image viewer screen has grown leftover clutter. It imports classes it never uses, such as ActivityManager, Drawable, Looper, TextUtils and ReentrantLock. A comment in the image-loading branch still refers to the non-GIF path as the "la loader" instead of ImageLoader. The binding classes also hold root fields that nothing reads. This cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

ImageViewActivity imports ActivityManager, Drawable, Looper, TextUtils and ReentrantLock, but none of them appear in its code, so removing them changes nothing at runtime. In the method that builds imageUri, URIs ending in ".gif" go through the u9 request with ProgressHidingCallback, and every other URI goes to a second loader. The comment there calls that loader "la", which tells a reader nothing. I'll rename it to ImageLoader in the comment so it matches the class the branch actually uses. The branching itself stays as it is.

The same tidy-up covers the binding classes. In ImageViewBinding and FavoriteBinding, the root field is assigned but never read. In FragmentBinding, image and rootLayout are unused as well. I'll drop those fields but leave every constructor signature unchanged. Changing the signatures would mean touching every call site, and that extra churn buys nothing. Before removing each field I need a project-wide search to confirm nothing else reads it. No new test is needed, because behaviour is unchanged; a clean compile plus the existing GIF and non-GIF viewing paths are enough to confirm it.